Fetching the initial passive radio queue reaches into coroutine intrinsics and a callback-style `fetchTracks`. It then force-casts the result to `RadioState.Ready`, so any other result throws instead of being handled. The fetch should be an ordinary suspend call that returns the ready state or null, so the code is simpler and less brittle.

Right now `PlaybackProvider` wraps `authProvider.fetchTracks(stationIds, lastPlayed?.fullId, continuation)` in `suspendCoroutineUninterceptedOrReturn` and hands the continuation straight through. It then casts the outcome with `as RadioState.Ready`. The comment admits that a non-Ready result fails the cast and is not caught here, because only `RotorException` is caught and turned into a logged null. Passing the raw continuation skips interception, which is fragile, and the unchecked cast hides a type mismatch behind a runtime crash.

I'd rather make `fetchTracks` a real `suspend` function that takes the station ids and optional id and returns `RadioState.Ready?`. Then the call here becomes a plain invocation, and the intrinsics import and the cast go away. The `RotorException` handling stays as it is. The comment about lazy creation and a null `lastPlayed` still applies. The auth provider's declaration and its other callers probably need updating, so that still needs a look. A test should check that a null `lastPlayed` passes a null id, that a `RotorException` yields null, and that a Ready result comes back unchanged.